The test schema helper keeps its database URL, user and password private. A test that needs its own connection pool, for example to check that applying an evolution through a DataSource hands the connection back, cannot reach those settings. Tests need read access to them.

Today TestSchema reads DB_URL, DB_USER and DB_PASSWORD from the environment, with fallbacks, into private properties. Only its own connect() uses them, through DriverManager. That is enough for tests that call connect(), but a new test has to build a HikariDataSource with a single connection and a short timeout. It then checks that DBEvolution.apply(ds) closes the connection it took, so the pool can hand it out again. That test must point the pool at the same database as the schema, so it needs the same url, user and password.

The simplest way is to drop the private modifier on those three vals so they become read-only public properties. name is already public, which is what connectionInitSql uses. I could add a helper that builds a DataSource inside TestSchema, but that would pull the pool library into the rule for one test. I'd rather keep the rule small and let the test set up its own pool. The values and their defaults stay the same, and the properties are still read-only.